The shared test base for MainActivity can only start the activity fresh. That leaves two real situations untested: the phone being turned, where the system saves the activity and its screens and rebuilds them, and a notification tapped while the app is already running, which arrives as a new intent. Tests need to drive both and check what comes back.

Right now startMain builds MainActivity through Robolectric, calls setup(), and keeps only the activity. The controller is thrown away, so a test cannot pause, stop, save state, destroy, or deliver a new intent. I'll keep the controller as a field. startMain gets an optional saved Bundle and calls setup(state) when one is given. A rotate helper then runs pause, stop, saveInstanceState and destroy on the old controller and restarts with the same intent and the saved bundle. It clears the intent's component first, because startMain sets the class again. A small restored<T>() helper returns the single fragment of a given type from the supportFragmentManager. Using single() means a test fails if restoring leaves a duplicate screen or sheet.

For new intents, a test can call controller.newIntent directly. That exposes a gap: onNewIntent in MainActivity parses the new intent but never calls setIntent. So activity.intent stays stale, and a later rotate would rebuild from the old destination. MainActivity needs setIntent(intent) in onNewIntent. The session test should check that a "Prayer" destination arriving while the Letter screen is up opens MyPrayerPointsFragment.